The test timer sometimes shows the wrong minute. When the timer thread decrements the remaining minutes before a tick is handled, that tick appears with the new minute, for example 00:28:01 instead of 00:29:01. The time-up dialog can also open at the wrong moment. Each tick should display the minute it was sent for.

Right now handleMessage takes the second from the message bundle but reads the minute live from testActivity.remainingMinutes. The timer thread decrements that field on its own schedule. If it lowers it between sending a tick and the handler running, the display pairs an old second with a new minute. The "time is up" check, remainingMinutes == 0 and second "01", then looks at a minute that does not belong to that tick. The thread also appears to reuse one Bundle across ticks, so the handler could even see a later second.

The fix is to send the minute along with the second. The thread builds a fresh bundle each tick and puts "minute" in it, and the handler reads that value for both the zero check and the zero-padded string. I don't want locking around remainingMinutes, because a snapshot taken at send time is simpler and is exactly the value the tick means. The test helper that posts fake ticks must also put "minute". A test should wait for real ticks and assert exact text: "00:29:59" first, then "00:29:01" after the thread has already moved on to the next minute.